The data exchange server window title shows the working directory where users expect the application version. The window also no longer compiles against the current configuration and listener classes, because several accessors and action classes have been renamed elsewhere. I want the title to show the version. I want the tray, start-minimized and exit-confirmation behaviour to keep working under the new configuration names. The exchange status and progress contents, and the close handling, should be able to live in their own classes in the same package and reuse the window's panel builders and close confirmation.

Today `ExchangeWindow` builds its title from the "Serwer_wymiany_danych" bundle string plus `ServerLauncher.getLog().getWorkingDir()`. That is the wrong information for a title bar. The log object can produce a version string with `toVersionString()`, so I append that to the same bundle text.

The configuration object has renamed its flags. `isTrayEnabled` is now `isUseTray`, `isStartMinimized` is now `isMinimizeOnStart`, and `isConfirmExit` is now `isAskOnAppEnd`. The window reads these in three places. The constructor decides between starting the exchange on the tray path and showing the frame, possibly iconified. `confirmClose` decides whether to ask before exiting. `minimizeToTray` decides whether to add the tray icon and hide the frame. I swap the names one for one and keep each condition exactly as it is: the tray path still needs `SystemTray.isSupported()`, the tray flag, the minimize flag and a non-null `trayIcon`. `minimizeToTray` still hides the frame only after `SystemTray.getSystemTray().add(trayIcon)` succeeds. In `confirmClose` the null-config case stays the same: without a config, every close asks unless `force` is set. The comment there still names the old accessor, so it will read out of date afterwards.

The menu actions need the same treatment. Each menu item is wired to a small forwarding class named `ForwardToShow…`, and those classes now go by `Show…Listener` names. There is one each for parameters, PosAdmin database, PC Market database, chain server, exchange catalog, exchange dialog and loyalty config. The loyalty item is still added only when module G is on. `showLoyaltyConfig` builds its content from `ActionContext`, and that type is now `ExchangeSettingsPanel` with the same constructor arguments (settings and working directory). I only change the type names here. Rewriting these as lambdas or inner classes would also work, but it would move behaviour around in a change that is meant to be a rename.

The bigger structural need is that the window's contents and close handling move into collaborators in the same package. The exchange panel builds its export and import progress areas from `createExportPanel` and `createImportPanel`, passing its own arrays of 13 fields each. The close listener routes `windowClosing` to `confirmClose(false)` and `windowIconified` to `minimizeToTray`. Today the panel builders and `confirmClose` are private, so I drop them to package-private rather than duplicating the layout code or the confirmation logic. Making them public is not needed, since everything that calls them shares the package. I still need to check that `minimizeToTray`, `createReadOnlyField`, `logAndShowError` and the `engine` field are reachable at package level from those classes. I also need to check that the window actually installs the new listener and panel, which probably happens elsewhere in this class.

There is an edge case in the close listener: it calls `minimizeToTray` only when a config exists, while `minimizeToTray` itself reads `engine.getConfig()` without a null check. That guard matters, so I keep the window's own checks unchanged rather than loosening them. The frame keeps `DO_NOTHING_ON_CLOSE`, so closing still goes only through confirmation and the engine shutdown.

Tests should check several things. The title equals the bundle text followed by the version string. With tray support, the tray flag, minimize-on-start and an icon, the exchange starts and the frame is not shown. With minimize-on-start but no tray, the frame is iconified and visible. `confirmClose(false)` skips the question when `isAskOnAppEnd` is false and asks when there is no config. Iconifying with the tray off leaves the frame visible.